In the environment switcher dialog, the first tap on an environment row does nothing, and the user has to tap a second time before the choice is saved and the app restarts. The first tap should select and apply the environment right away.

Inside viewLifecycleOwner.repeatOnResume, the switcher collects adapter.onClick, then calls drop(1) with the comment "skip the first emission", then take(1). After that it stores the environment through settings.environment.set and restarts the app. Because of drop(1), the first click that reaches the collector is always thrown away, so a real user tap gets ignored. The intent was probably to skip some initial or replayed value. I would still want to check how onClick is implemented, because if it replays a value, removing the drop could make the dialog act without any tap. The fix is to remove drop(1) and its now-unused import, and keep take(1) so that only one selection triggers the restart.

The UI test in HomeJobsTest currently taps "Mock" twice to get around this behaviour. It should tap once and then wait until settings.environment.getOrDefault() equals Environment.mock. That single-tap check is what the test should lock in.